The network query classes tell their listeners how a request ended using bare integers passed to myControlUART: 10, 1, 2 and 31. A reader has to remember or look up what each number means, and the meaning is only hinted at in scattered comments. The calls should say plainly which outcome they report, and they should use the same vocabulary in every query class.

In RankQueryInfo the result handler reports four outcomes. On success it sends 10 with the rank type. When the server returns a "0" status it sends 1 with the error text, or with "array[0] = ..." if that text is empty. A parse exception sends 2 with e.toString(), and a failed or empty response sends 31 with the raw res. RankQuery, NetSongQuery, CoinIntroduceQuery, ShareSongInfoQuery and other query classes repeat the same four literals. One comment in NetSongQuery spells out what they mean. I'll refer to them through named constants on MyListener (MSG_ID_DATA_READY, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_RELOAD) rather than a per-class constant, because the listener side is the one place that interprets them.

The constants have to keep the existing values 10, 1, 2 and 31, because receivers probably still switch on the numbers. Nothing else should move: the m_NetQuerying resets, the payloads and the branch conditions stay as they are. I still need to check MyListener and its implementers to confirm those values. Callers compare message ids, so a test should assert that each constant equals its old literal.